Several job tests each find a piece of text on screen and then tap the view around it that takes taps, and each does it in its own ad hoc way. I want one shared way to tap such a row, tab or button by its text, so these tests stay short and consistent.

In this test, I currently gather views by text with findViewsWithText in a loop until the comments title "服务评价（2）" appears. Then I click the title's immediate parent, on the assumption that the row is exactly one level up. JobSeekerJobsTest already has a private tapSection that walks up from the title until hasOnClickListeners is true. MineAndContentJobsTest has a private tapTab that walks up to the first isClickable ancestor. These are three variants of one idea, and the fixed single-parent hop is fragile if the layout nests the title any deeper.

I'm adding tapRow to TheApp. It uses the existing showing helper to find the text under a root, walks up from the text view to the nearest view with hasOnClickListeners, clicks it, and then idles the main looper. I choose listeners over isClickable because a listener is what actually handles the tap. Here I call it on details.window.decorView. I remove the two private helpers and point their callers at tapRow. The tests should still reach ServiceCommentActivity with 2 comments, and the resume and search-tab flows should still open their pages.